The add-note screen has three problems. It crashes when opened without a theme. Posting the same note again, for example after a retry, puts a second "@" in front of the area name. When processing a chosen image fails, the image vanishes without a word. The user should get a clear message and be asked to pick again.

In setup, ActivityAddNote calls loadThemePoints(theme.getId(), false) unconditionally, so when the screen starts with no theme it throws a NullPointerException before the title and scroll bar are even set. I'll guard that call with a null check. I won't push defaults elsewhere, since the theme's points simply have nothing to load without a theme. Later, the submit path reads theme.getIsneedpoint() with no guard, and that still needs a look. Also in submit, areaName is reassigned to "@" + areaName every time. Because it's a field, a second submit stacks prefixes, so I'll only add the prefix when it doesn't already start with "@".

The image-selection catch block swallows exceptions, and its comment says the failed pick is dropped. I'll keep the drop but add a ToastUtil message telling the user the image failed and to choose again.

Tests should pin three things: the screen opens without a theme and does not crash, a repeated submit keeps a single "@", and a failed image decode shows the toast.